Saved books should be reachable from the library's menu panel, but today the only way in is to open the catalog and then tap a "Saved books" entry inside it. When the saved-books button is used, the library should open straight onto the profile's saved list, shown over the root catalog, so that users reach their saved books in one step and can manage them from there.

Right now, when the intent carries "readino.open.catalog" or "readino.sign.in", the activity shows the root catalog for CatalogSelection.getServerUrl(this) and nothing more. To land on saved books, the caller needs a way to say which profile relation to open, so I'll read a "readino.profile.relation" string extra. After the root catalog is shown, I ask root.catalog.requestProfileCatalog for that relation and open the result on top of the root page. I'm not adding a separate route that shows the saved catalog alone. Stacking it over the root keeps back navigation natural and reuses the existing openCatalog path.

The load is asynchronous, so I capture the current catalogPage before the request. In the callback I only open the result if catalogPage is still that same page, because the user may have moved on by then. If the relation is null, or no page was shown, I do nothing. A failure is ignored for now and the user stays on the root catalog. The menu panel's saved-books button needs to start this activity with the extra. The test should press menu_button and then saved_books_button, start the next activity, wait until "All books" is gone and "Emma" appears, and check that its menu offers removal.